The temporary-order view model refers to its reactive types through unclear short names (`b`, `k_2`) instead of the standard RxJava subject and observable types. The state-observing methods therefore return a type that callers cannot readily recognise or use as an ordinary Observable. Its subjects and observation methods should use the normal RxJava types so the class reads clearly and matches the other view models being cleaned up the same way.

Today TempOrderViewModel builds its three private state subjects (loadingSubject, loadingCancelSubject, loadingOrderInfoSubject) with `b.b<State>()` from an unclear `i.a.g0.b` import. Its observeCancelState, observeLoadingState and observeOrderInfoState each return `hide()` typed as `k_2<State>`. Those names say nothing about what the types are. BookingViewModel uses the same opaque names, BookUploadViewModel uses `b` and `k`, and both get the same treatment. Given how the values are used (private emitters exposed through `hide()`), the subject is probably io.reactivex's BehaviorSubject, and the return type is Observable. I'll swap the imports and write `BehaviorSubject.create<State>()` and `Observable<State>`, leaving the method names and bodies unchanged.

I'm not introducing a wrapper or a new abstraction, because the aim is only to make the existing types legible. The behaviour should stay identical, including replaying the last state to new subscribers. That depends on BehaviorSubject really being the right match, so I still need to confirm it against how activities subscribe. Callers that stored the old `k_2` type need a look, since they must now compile against Observable. Separately, State.create now accepts a nullable extra, probably because failure messages from the server can be null. A test should subscribe late and check that the most recent state (2, 3 or 4) is delivered. It should also check that a null failure message goes through State.create without a crash.